The title bar used on the new pages only takes its main title from the layout. Its right-side text has to be set in code, so layouts that need a right label cannot declare it. Layouts should be able to give the right text as an attribute, just as they give the title.

Right now the init block of TitleBarView calls obtainStyledAttributes with a single-entry array holding android.R.attr.text. It copies that value into titleView and recycles the array. The only route to the right text is calling setRightText from code. The framework has no attribute that fits a "right text", so I need a custom one, probably a rightText entry in a TitleBarView styleable. That resource file still needs a look, and I must import the app's R to reach it. I'd rather keep the android:text lookup as it is and read the custom attribute from a second styled-attributes array. Merging both into one styleable would force the title attribute to move too.

When the attribute is absent, getText returns null and nothing changes, so setRightText only runs when a value is present. I'll update the class comment to mention the new attribute. A test should inflate a layout that sets app:rightText and check that the right view shows it and is visible. It should also check that a layout without the attribute behaves as before.